The swap order detail screen does not build. It refers to image, navigation, theme, feature-flag and dialog helpers by names and packages that the project does not have. It calls member functions on the navigator, the shared-preferences helper and the view model that do not exist in that form. It also relies on swap-order calls (load detail, cancel with a reason, record receipt, record claim receipt) and a signed-file preview card that have no implementation. Shops need this page to follow a device swap through its steps, so it should compile against the components the app already has and behave the same way.

The screen holds the whole swap flow. It loads the order, shows the take and recycle photos and the signed file, and offers a primary action that depends on the UserOrderExtraType state: contract upload, receipt upload, IMEI upload or activation, and claim receipt upload. Little of it resolves today. The imports point at app.image, app.navigation, app.orderdetail, app.theme and app.ui.navigation, and the project keeps those helpers elsewhere. The view model is built through a Factory class. SharedPrefsHelper is called as if it were a Kotlin object. Photo URLs are read through a fileUrl property, and the navigator is asked for navigateToPdfPreview, openContractUpload, openUploadImeiScreen and push.

I want to change the body of the screen as little as possible. The calls NetworkImage, ReasonInputDialog, LabelText, ValueText, ContractPhotoSection, UploadFileBottomSheet, fullImageUrl, Navigator and navigateToOrderDetail are spread through a long composable. I will keep those names and bind each one with an import alias to the real function in userorder, theme, app.settings, o8 and ui.dashedborder. Renaming every call site would touch far more lines. A few pairings look odd, such as rememberDebouncedClick bound as backNavigationIcon. I will check each one against its call site so the arguments still line up. The type of call must be corrected wherever it differs. SharedPrefsHelper needs INSTANCE. Photo entries need getFileUrl(). The navigator uses navigateToPdfFile, openUploadContract and navigate. Opening the IMEI screen is a top-level function that takes the navigator. LoadingIndicator takes visible and useDialog. The view model comes from CreateOrderUserInfoViewModel.create(context).

The screen also calls swap operations that no longer exist. The view model already has uploadSwapFile and uploadSignatureFile, and it is getting querySwapOrder and closeSwapOrder, backed by the repository's orderSwap/query and orderSwap/close. I could put these wrappers in the view model. But they need a Context to show toasts, and only this page uses them. So I will write them as private suspend extensions in this file: getSwapOrderDetail, cancelOrder, uploadReceipt and uploadClaimReceipt. Each one runs its call in withContext(Dispatchers.IO) and reads the Pair result, with a code of 0 meaning success. A failed query shows ToastMessages.showResultError and returns null. The second value is cast with as? SwapOrderInfo, so an unexpected payload also gives null instead of crashing. A failed cancel shows showError. A failed upload shows showNotice. Each of these returns false. uploadSwapFile takes its parameters as action and data, and I pass cusId and orderNumber in that order. That matches how the other swap calls take them, but it is worth checking.

SignFilePreview needs a real implementation as well. It takes the signPic string and a callback. On tap it loads the PDF through the activity-scoped view model's loadSignatureImage and passes the local file on. If the download fails, it shows the network_error toast and passes null. The caller already ignores null. The caller also uses !! on signPic, which is only sound because an emptiness check comes right before it.

Some behaviour has to stay as it is. The receipt tag is read once and then reset to 0, so the receipt sheet does not reopen on a later visit. Both activation and IMEI upload open the same screen. The loading overlay has to keep blocking touches, and useDialog is how that is done now. For AutoRefreshAction I will pass refresh wrapped in a lambda, with viewModel.refresh() as the third argument instead of dismissSheet. I need to confirm that the component's signature really takes that.

For tests, I would check the following. Each helper returns null or false and shows a toast for any non-zero code, and returns the data for code 0. SignFilePreview hands null and shows a toast when the download fails. navigateToUserOrderSwapDetail still falls through to the generic order detail when the flag says so, and otherwise navigates to UserOrderSwapDetailScreenRoute. After the first layout pass, the stored tag is 0.